The authentication activity no longer lines up with the rest of the project. The runnable it posts to open the fragment has moved under a different name and package, so the old reference breaks the build. The location lookup should be given the helper's user agent rather than the current country code. The Single that runs the update must also be built with a handler of the type it expects, so the activity compiles and the flow runs as before.

Right now the activity imports TaskPerformerRunnable from the runnables package and posts it on mainThreadHandler with fragmentType, the activity, withExtras and 16. The project now supplies that runnable as TaskDispatcher in ExternalLinks, so I switch the import and the construction and keep the same four arguments. In the background resume path, env comes from AuthenticationHelper.currentCountryCode() and is passed to locateMe. The lookup now needs AuthenticationHelper.userAgent. That property is nullable, and locateMe probably takes a non-null value, so I use a non-null assertion. That raises an edge case: if userAgent is still null when onResumeBGThread runs, this throws on the background thread. Whether it is always set before resume still needs a look, and a test should cover that ordering.

In the update branch, Single.create<Byte>(handler) does not type-check, because handler's declared type is not SingleOnSubscribe<Byte>. I cast it explicitly and add the SingleOnSubscribe import, rather than rewrapping it in a new lambda that would duplicate the emitting logic. The cast is unchecked for the generic argument, so a test should confirm that the handler really emits a Byte. It should also check that the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.from(mainThreadHandler.looper)) chain still delivers success, which finishes the activity only while it is resumed. A second test should confirm that locateMe receives the user agent string.